The UI code across several panes and dialogs is full of redundant casts on values that are already typed. Examples are spinner values, selected list items and listener arguments. These casts clutter the code and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In D4SliceSegmentRow, the x and z spinner listeners call cmdService.moveVertex with the other spinner's value cast to Double. The casts are probably there because the spinners were once raw or loosely typed. If zSpinner and xSpinner are declared as Spinner<Double>, getValue() already returns Double, so the cast adds nothing. The same pattern appears elsewhere. MicrophonePatternEditorWidget casts the result of createDoubleSpinner. ChooseAudioDevicePane casts a list selection and its value. SPLDistributionToolDialog casts a ChangeListener<Number> argument to Number, and casts to double before setValue on the SPL spinners.

I drop the casts rather than add wrappers or helpers, because the generic types already carry the information. The null guard on newVal stays. The other spinner's value can still be null, and I leave its handling unchanged. Before removing each cast, I need to confirm that the spinner and factory declarations and the return type of createDoubleSpinner are properly generic, or the code won't compile. The check is that everything compiles with no new unchecked warnings and that existing behaviour tests still pass.